Several helpers and fields that the actor logic uses have names that do not match what they do, and that keeps misleading anyone reading it. The per-frame counter is called a "tick", a call that clears pending input is named as a hit callback, a step-limiting helper reads like timing code, the big-animal actor is named after the wrong animal, and there are two vibrate variants where only one is meant. Please bring the names in line with their real behaviour across the game so the code can be read as it is. Gameplay must not change at all.

The actor update leans on a handful of shared helpers, and their names don't describe them. `Engine.tick` is really a frame counter: stuns run while it is below `recoverStart + 18`, health drops when it equals `recoverStart + 1`, the sprite is hidden when it is divisible by 3, and sneaking checks that more than 1 has passed since `sneakStart`. `Engine.onHit()` is called every frame while the active actor's attack sequence plays, and what it really does is throw away pending input, so the player can't queue moves during the swing. `Engine.tickStep(delta, 512)` and `tickStep(delta, 1024)` limit the step toward a path target to a maximum, which is a clamp and has nothing to do with ticks. `keyHeld` is a predicate and should read like one.

The cause is plain: these names do not describe what the code does, and they are used in several files. Changing the behaviour would be wrong. The fix is to rename the symbols and update every reference, so that the stun length, the blink rhythm, the sneak delay and the 512 and 1024 step limits stay exactly as they are.

A few references need more than a new name. `game.mammothActor` becomes the elephant actor in the facing update and in the overlap check that freezes a sequence. `GameScreen.vibrate2` goes away in favour of a single `vibrate`, and I need to check that the remaining method takes the same millisecond argument, so that 100 for the attack sound and 1000 for a stun still mean what they did. Animation frames become objects that carry their own `width` and `height`, so the size lookup in the frame update reads those fields instead of indices 2 and 3. That only holds if the new frame type fills them from the same data the old array held. `TextRenderer.measureWidth` becomes `stringWidth`, and `Engine.clipTo` becomes `setClipRect`, still paired with `restoreClip`.

The spawn offset needs a closer look. The debris spawn positions a new actor at `posX + offsetX + halfOf(width)`, which reads like "the centre of the box". The helper name I want to use there says it returns a random value up to the width, which scatters the spawn over the box. Before I settle on the name I have to open the helper body and confirm that it really returns a random value in that range. If it does, the old name was just wrong and the behaviour is unchanged. If it really halved, the new name would be a lie, and I would have to keep the halving.

Other files have to move with Actor. The menu code refers to the same counter for its message timeout and to the key-repeat helper. The level loader uses the loading-step field and the camera helper. Several menu fields and the god-mode flag are getting truer names too. Every caller of each renamed member has to be updated in the same change, or the build breaks. The comment above the 512 clamp still mentions the old helper name, so it needs a look as well.

A test should pin the behaviour. A stunned actor loses exactly one health on the frame after `recoverStart` and stays stunned until frame `recoverStart + 18`. It is invisible on frames divisible by 3. Path movers never move more than 512 or 1024 per frame. Input is cleared while an attack sequence is unfinished. Frame-derived sizes match the old array values.